The sign-in screen no longer compiles against the shared auth and navigation APIs, which have been renamed and restructured. Sign-up selection and the sign-in view model have already moved to the new names. The sign-in fragment needs the same treatment so the module builds again. Provider lookup on click, seeding the SNS list, forwarding activity results and leaving the auth graph on completion must all behave exactly as before.

This fragment reads the registered providers in three places. It calls `authAware.getAuthList()` to find the provider matching a clicked sign type and again to hand every activity result to every provider. It calls `authAware.getSignTypeList()` to send `SetupSignType` once the listeners are wired. On `NavigateSignInComplete` it pops the auth graph with `navPopBack(destination = R.id.auth, inclusive = true)`. The auth-aware type now exposes these lists as properties, `authList` and `signTypeList`, and `SignUpSelectFragment` already reads `signTypeList`. The pop helper's parameter is probably now named `destinationId`. Each of these is a rename of the access or of the argument label, not a change in behaviour, so I'm updating the call sites rather than adding getter shims back onto the auth-aware type.

The edge cases stay as they are. A sign type with no registered provider still drops the click without sending an intent, because `firstOrNull` returns null. Every provider still receives every result, and each one filters by requestCode itself. The pop stays inclusive of the auth root. The view model has renamed its state fields and effects (`visibleProgressBar`, `isBtnLoginEnabled`, `signTypeList`, `NavigateSignUpSelect`, `NavigateSignUpBySns`), so I still need to check that `processState` and the effect handling in this fragment line up with those names. A test should pin down three things: an unknown sign type sends nothing, the setup intent carries the full sign-type list, and completion clears the auth graph.